The update download code talks to its HTTP client through short, unclear names, so it is hard to tell what each call does: which one builds the request, runs it, checks the status or reads the body. The shared client in UpdateState is moving to the plain OkHttp types, and the APK download has to follow. It should use the same readable client API while behaving exactly as it does now: same error text, same length fallback, same cache file.

Right now the download builds a request with an unclearly named builder (`F.w_2` with `C` for the URL and `f` to build). It runs the request through `B_2.b(...).f()`, checks success with `response.f()` and reads the status from a field `u`. It takes the body from a field `x` and calls `b()` for the length and `f().U()` for the stream. UpdateState.httpClient is becoming an `OkHttpClient`, and the version fetch is moving to `Request.Builder`, `newCall(...).execute()` and `body()`. Until this file does the same it no longer matches the shared client's type, so the change isn't optional.

I could wrap the new client behind the old short names, or switch this one path to another HTTP stack. Both would leave two ways of doing the same thing in the update code. Using `Request.Builder().url(...)`, `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()` maps one to one onto what the code already does. That keeps the change mechanical. The `i4.i_2.c(body)` check stays before the body is used.

The behaviour must not drift. A non-success status still throws `IllegalStateException` with "HTTP " plus the code, and that text ends up in the error. A content length of zero or less still counts as unknown, and the length then falls back to `appVersion.size`. The file is still `update-<versionCode>.apk` in the cache dir, hashed with SHA-256 as it streams. A test against a local server should pin down three cases: a 404 gives "HTTP 404", a response with no length uses the version file's size, and a normal response writes the full APK.